In the home screen fragment, the RecyclerView that lists tests and its layout manager field are still named after "desktop products". The names no longer match what the fields hold, which misleads anyone reading or extending the home screen. They should read as test-related.

HomeFragment keeps the test list in a RecyclerView field named recDesktopProducts. It also declares a layout manager field named layoutManagerDesktopProducts. setAdapter builds a TestAdapter from list, attaches it to that RecyclerView and gives it a single-column GridLayoutManager. Nothing about desktop products is involved, so the names are simply stale. I am renaming them to recTests and layoutManagerTests. I am not moving the list into a new class, because the problem is only the wording. Behaviour stays identical: same adapter, same span count of 1.

Every reference in this file has to follow the rename. That includes the findViewById assignment further up in onCreateView, which probably still uses the old name and needs a look. The XML view id can stay as it is, unless I decide to rename it too. The fields are package-private, so I'll grep the project for the old names in case anything outside the file touches them. A compile check and a quick launch confirming the test list still appears in one column are enough. The same kind of naming cleanup goes into ProfileFragment, OldPaperAdapter and YoutubeController alongside this.